In the reservation table model, the code that parses field 17 of a reservation line describes it as a list of user IDs and names its variables that way (including an odd `fULL_userIDs`). That field actually holds node names. The misleading naming makes the parsing hard to follow and invites mistakes. The code should say what it handles, with no change in behaviour.

Right now the block for field 17 takes the next token from `st` and splits it on single spaces with a second `StringTokenizer`. It runs each piece through `trimDomain` and joins the results back together with single spaces into one string. That string goes into `aCellVector`. If the field is nothing but spaces, the joined value stays null, and the existing comment says the sorter puts such a null cell last in ascending order. The logic is correct. The trouble is that the comment and every local name call these values users, when the field is the reservation's node list. Stripping a domain off each entry also fits hostnames better than user IDs.

I'll keep the change to naming. The comment and locals become node-based, and `fULL_userIDs` becomes `fullNodeNames`. I'll also drop the redundant `(String)` casts on `nextToken()` and `trimDomain`. `nextToken()` already returns a String, but `trimDomain`'s return type still needs a look before I remove that cast. I'm leaving the null-cell behaviour and the string-building loop alone, so sorting and display don't change. A test should feed a line whose field 17 holds several domain-qualified names and check the joined, trimmed output. It should also feed a field of only spaces and check that the cell is null.